The re-attach guard in BaseInviteFragment's onAttach calls a helper, app.crypto.z_2.z, whose name reveals nothing about its purpose. The same guard in the other Hilt fragment bases uses a similar unclear helper. The check should use a plainly named, standard state precondition so readers can tell what it enforces and so the fragment bases stay consistent.

Right now onAttach passes z_2.z a boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The boolean holds when contextWrapper is null or when FragmentComponentManager.findActivity on it returns the same activity. The name z_2.z gives no hint that this is a state assertion, and the import from app.crypto is confusing in a fragment base. Hilt already provides dagger.hilt.internal.Preconditions.checkState with the same shape: a condition plus a message. I'm switching the import and the call to it and keeping the condition and message exactly as they are.

The other Hilt fragment bases call ml.z_2.z, except BaseTaskFragment, which calls z_2.z imported from app.crypto. I'm changing those the same way, and one stale comment that names the old helper gets updated. I still need to check whether z_2 has any callers left. A test should confirm that a first attach and a re-attach to the same activity pass, and that a re-attach to a different activity fails with that message.